After the main calendar screen is rotated, the calendar ends up blank, doubled, or no longer reporting back to the screen. Tapping a picked date then fails to update the title. Rotating the calendar should leave exactly one calendar of the chosen style. It should stay at the intended month, and it should still tell the main screen about date changes, just as it does before the rotation.

Right now the style-switching code in MainActivity walks every fragment in the FragmentManager and removes all of them. Before removing, it remembers the first visible month of any visible CalendarFragment. It then looks up or creates the fragment for the wanted style. After a rotation the manager has already restored that style's fragment under its tag, so the loop throws away the very fragment we are about to use. The code also calls setArguments on whatever fragment it ends up with, including an existing one being attached. Setting arguments on a fragment that is already added is not allowed, and the restored fragment already carries its own arguments.

My fix is to skip any fragment whose tag equals style.getFlag() in the removal loop, so the restored or currently shown one survives. I also move the ShowPosition bundle so it is built only for a freshly instantiated fragment, before the add transaction. An existing fragment keeps its arguments and is simply attached. A narrower rule, such as skipping only when the fragment is visible, would still drop a restored fragment that isn't visible yet. The listener assignment after the lookup stays as it is, so the surviving fragment is rewired to the new activity.

A test should recreate MainActivity and assert that the fragment list has size one. It should then call onSelectDateCompleted on that fragment and check that the title changes.